The storage-permission request codes in MainActivity have names that don't match what they guard. USER_PROFILE_READ_PERMISSION is really used for downloading an image, POST_USER_PROFILE_PERMISSION for sharing a post, REPLY_FOLLOW_POST_PERMISSION for setting a wallpaper, and USER_PROACTIONS_PERMISSION for picking a photo. ImagesDetailActivity also hard-codes 460 for its share request. Anyone reading the adapter, the result handler or the tests has to guess which flow each code belongs to. The codes should be named after the actions they gate, and every user should refer to them by name. The numeric values and app behaviour must stay the same.

Today MainActivity declares four request codes: 132, 460, 567 and 900, alongside STORAGE_PERMISSION_REQUEST_CODE. onRequestPermissionsResult switches on them, and each case, on a grant, posts a delayed action through a Handler. The names don't fit those actions. The pick-photo click path asks with USER_PROACTIONS_PERMISSION. PostAdapter2 uses POST_USER_PROFILE_PERMISSION for share. It also uses USER_PROFILE_READ_PERMISSION and REPLY_FOLLOW_POST_PERMISSION as popup-menu item ids for download and set-wallpaper. The cause is only naming. Nothing is wrong with the values; the names just point readers at the wrong features.

I'll rename the constants in place and keep each value. USER_PROFILE_READ becomes DOWNLOAD_IMAGE at 132, POST_USER_PROFILE becomes SHARE_POST at 460, REPLY_FOLLOW_POST becomes SET_WALLPAPER at 567, and USER_PROACTIONS becomes PICK_PHOTO at 900. Keeping the values matters for two reasons. Android may deliver a result for a request that was in flight, and PostAdapter2 reuses these ints as menu item ids and compares getItemId against DOWNLOAD_IMAGE_PERMISSION. Renumbering would gain nothing and could shift behaviour. An enum would look cleaner, but these ints travel through requestPermissions and menu ids, so plain int constants stay.

Other code has to follow. PostAdapter2 needs its share call, menu additions and item-id comparison switched to the new names. ImagesDetailActivity passes a bare 460 to AppUtils.showStoragePermissionDialog and checks requestCode==460 in its own result handler. Both should reference MainActivity.SHARE_POST_PERMISSION, so the link to the share flow is explicit and can't drift. Its comments still mention 460; that stays accurate as long as the value is unchanged. I should search for any other literal uses of 132, 567 or 900 before finishing.

HomeJobsTest asserts getLastRequestedPermission().requestCode for share, set-wallpaper and download. Those assertions should use the new names. They should keep checking that each action requests its own code and that a grant completes the flow: the share chooser intent, the wallpaper attach intent and the "Image saved" toast. Since the values don't change, the tests should pass unchanged apart from the names.